The status bar and action bar color code in DaldatiaUtils checks the API level against a bare 21. That number is hard to read and is flagged by lint as a magic number. The check should state the Android release it stands for, and the behavior on every device must stay the same.

The method that recolors the status bar and action bar has two branches. The animated branch blends colors over a 500 ms animator. The other branch sets the final colors directly. Both guard the call to Window.setStatusBarColor with Build.VERSION.SDK_INT >= 21, because that call only exists from API 21. The comment above the guard already explains this, but the literal 21 is still hard to read at a glance. Build.VERSION_CODES.LOLLIPOP is exactly 21, so using that named constant makes the check say what it means, and the comparison is unchanged.

I am keeping the inline check in both places instead of pulling it into a helper. There are only two uses, and lint's API detection understands the VERSION_CODES form. The action bar background code is not touched. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. Since nothing changes at runtime, no new test is needed. At most, a check should confirm that the status bar color is still applied on API 21 and skipped below it.